In AdReporter3, two reporting paths still forward their event data to SessionManager after dispatching it locally. Events from these paths should instead go to the same shared event sink used elsewhere, so that these reports get recorded in one consistent place rather than through the old session submission.

Right now both reporting methods in AdReporter3 build a JSONObject, pass it to dispatchEvent, and then call SessionManager.getInstance().submit with the app context, an event name from StringDecoder.decode, and the same object. That second call is what has to change. The shared sink, InstanceHolder, takes the same arguments through onEvent: context, name and payload. So each call site is a one-line swap, and the event name and payload stay as they are. I am leaving dispatchEvent alone, as well as the pendingTag reset and the JSONException handling around each call. I am not reworking dispatchEvent, because the local dispatch is a separate concern.

I still need to check how InstanceHolder.getInstance() behaves before it is set up, whether it can be null or throw, since SessionManager may have been lenient there. Any other callers of SessionManager.submit in this class need the same treatment. A test should confirm that each of the two paths delivers exactly one onEvent call with the expected context and payload, and that SessionManager.submit is no longer called.